The per-enemy fields in EntityState have names that hide what they hold. `state_` is really the death-explosion frame, with -1 meaning alive. `slotsA_` and `slotsB_` are the explosion sprite positions. `animFrame_` is the kind of projectile the enemy fires, not an animation frame. `lastTime_` is when it last fired. GameLoop currently needs comments to explain each of these.

I want the fields named for what they mean, and the comments and the test that depend on them brought in line. Game behaviour must stay exactly the same: firing cadence, damage, explosions and removal.

Right now GameLoop leans on EntityState fields whose names mislead. The enemy update loop checks `state_ == -1` to decide whether an enemy is alive. Once it has died, it bumps `state_` until it reaches the explosion sheet's `frameCount_` and then removes the enemy. drawWorld keeps the enemy sprite while `state_ < 3`, which is also true for -1. When the frame is 0 it picks random spots into `slotsA_`/`slotsB_`, and it offsets the sheet by `state_ * frameWidth`. Both firing paths pass `animFrame_` to the Projectile constructor as the shot kind, and they throttle on `lastTime_`: turrets wait 7000 ms, moving enemies 2000 ms. A comment even has to explain that `animFrame_` goes where player shots pass their kind. The code works, but reading it means keeping a translation table in my head.

The cause is simply naming. The constructor's switch sets `animFrame_` to values like 19, 21 or 54, which are projectile kinds, and -1 for type 43, which never shoots. `state_` starts at -1 and is set to 0 in the damage path once hp runs out. So I'll rename each field to its meaning: an explosion frame, explosion X and Y arrays, a shot kind and a last-shot time. I'll leave `lastHitTime_` alone because it is already clear. I considered only adding comments, but GameLoop already has comments doing that job, and they drift. Renaming makes most of them unnecessary, so the animFrame_ explanation shrinks to a note that the shot kind picks the image and the damage. The comment on the `enemies_` declaration and the one about `state_ < 3` in drawWorld get the new name too.

While in EntityState I'll drop the stray `new Rect();` in the constructor. Its result is discarded, so it is probably dead, though I should confirm Rect's constructor has no side effects. The facing switch also has `return` in case 1 where the other cases appear to `break`. I'll make it a `break` for consistency. Whether anything follows that switch in the constructor still needs a look, because if something does, case 1 would start running it.

Edge cases to keep intact are all about values, not names. The explosion frame must still start at -1 in the constructor, even though the field initialiser says 0. The drawWorld test stays `< 3`, so the sprite still shows during the first three death frames. The update loop keeps counting up to `frameCount_` before removal. A shot kind of -1 must still short-circuit the moving-enemy fire check. The 2-second wait must still reset even when the random roll skips the shot. Turret types 50 to 53 still fire kind 54.

Other code reading these fields has to follow. MissionTest resets `shooter.lastTime_ = 0` to force an enemy to fire again in two places, so those become the new last-shot field. I should grep the rest of the project, including any test helpers like `Game.enemy` or `Game.shots`, for the old names `state_`, `slotsA_`, `slotsB_`, `animFrame_` and `lastTime_` on EntityState. GameLoop has its own `state_`, so I'll rename only accesses made through an EntityState reference.

For tests, the existing mission tests are the right guard. The turret's shot should still cost hull. An enemy of type 20 should still produce kind-21 shots once its last-shot time is cleared. The patrol should still bounce off the wall. The type-30 enemy's kind-31 shot should still lower hull below 100. It would also be worth pinning that a killed enemy disappears from `enemies_` after the explosion runs its frames, since that path depends entirely on the renamed counter.